The playlist manager opens its saved-status preferences with a bare numeric mode argument of 0 in two places. A reader has to know that 0 means private, file-only access to see what the code intends. The preference storage should state that intent plainly by name, with no change in how the status is stored or read.

Right now setStatus and the static getStatus both call getSharedPreferences with the same long preferences name and the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but the magic number hides it. It also invites someone to "tune" it to another value without realising what they are changing. I want both call sites to say MODE_PRIVATE instead. Since the class extends IntentService, the constant is inherited and can be used unqualified, even inside the static getStatus.

The value is unchanged, so the file, the STATUS key, the null checks and the valueOf handling all stay exactly as they are. Existing saved preferences remain readable. I considered pulling the preferences name into a shared constant too, but that is a separate tidy-up, so I am keeping this to the mode argument alone. A test only needs to confirm that a status written by setStatus is read back by getStatus from the same store.